Many UiAction implementations, including EnableCover, override the perform(imv, countdown) and perform(viewport, activity) variants with bodies that only call super. This boilerplate hides the one overload each action actually implements. It should go, with no change in behavior.

EnableCover's real work is in perform(activity: MainActivity), which makes the question-box cover images visible. The other two overrides, perform(imv: ImageView, countdown: Int) and perform(viewport: Viewport, activity: MainActivity), only forward to super. That gives the same dispatch as not overriding at all. Dropping them changes nothing at runtime and leaves the class showing only its own logic. Once they are gone, the Viewport import is unused and should be removed too. ImageView stays, because findViewById<ImageView> still uses it.

This only compiles if UiAction gives default bodies for those two overloads. The existing super calls suggest it does, but I should confirm that in the interface before removing them. The same forwarding pattern shows up across the other uiaction classes, including the opening ones, so I'll clean them all up together. In each file I'll also clear out the imports that become unused. No new test is needed. Compiling and the existing action behavior are enough to check it.